The ARouter context workaround in our Robolectric tests is copy-pasted into four places: MainActivityTest and three separate Screens helper classes. Each copy reflects into ARouter's internal context field and points it at the running application. IndexFragmentTest even reaches into MainActivityTest for it. Keep one copy in the shared test driver that every test already uses, so a change to the workaround happens in one place.

Today each copy of routeOnThisApplication does the same thing. It looks up `_ARouter` by class name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. ARouter initialises once per class loader and keeps the first test's application as its context. Without this reset, activities it starts in later tests land on a stale application. The copies differ only in their Javadoc wording. Each brings its own `java.lang.reflect.Field` import. IndexFragmentTest calls `MainActivityTest.routeOnThisApplication()`, so one test class depends on another's helper.

I'll move the method into AppDriver, since every caller already uses it for `loginAs`, `pump` and `server`. I'll delete the four copies and their `Field` imports. Every call site switches to `AppDriver.routeOnThisApplication()`: MainActivityTest's `startMain` and the controller-based test, IndexFragmentTest, and the `@Before` methods that currently call `Screens.routeOnThisApplication()`. Call order stays the same. In MainActivityTest it still runs after `pump(1500)`, in IndexFragmentTest after `pump(2000)`, and in the `@Before` methods first, before `loginAs` where there is one. The method must be public or at least reachable from every test package. Behaviour should not change, so the existing suites are the check. Routed activity starts should still reach the current test when tests run in any order.